In the vehicle remark editor, pressing back hands the current, unsaved text to the vehicle archive screen as if it were saved. The archive then shows a remark that was never stored. Back should discard unsaved edits and return the last saved remark.

Right now onBackPressed calls finishWithResult, which returns RESULT_OK with whatever is in editRemark, saved or not. The archive screen then shows text the server never received. Pictures deleted on the server still need to go back, so I keep the RESULT_OK path. Turning back into a cancel would drop those picture deletions too.

The plan is to track the last saved text on vehicle. In the remarkTextUploader onSuccess callback I call vehicle.setContent with the editor text before the image upload branch, so content follows the server even if images fail later. On back I put vehicle.getContent() back into editRemark and then finish as before. One thing to check is whether vehicle.getContent() can be null when nothing was ever saved, and what setText does with that. The test should type a remark, press back, and assert the archive screen does not show it. Then it reopens the editor, saves properly, and checks that the saved text appears.